The DAO constructors for EmojiTypeDb and its sibling entities take the identity scope as `f00.a_2<T>`, a type name that is unclear. Some DAOs also take the box as `io.objectbox.a_2`. They should declare the daocompat `IdentityScope<T>` and ObjectBox `Box<T>` types, so the DAO layer reads and type-checks against the real library API.

Today `EmojiTypeDbDao` has two constructors. One takes a `Box<EmojiTypeDb>` and the other takes a `DaoSession` and a box. Both also take an identity scope typed as `f00.a_2<EmojiTypeDb>`, and both pass everything to `AbstractDao` together with `BOX_PROPERTIES`. What that parameter type means is unclear. The superclass and the `DaoSession` code that builds these DAOs probably expect the daocompat identity scope, so I want the signature to say `org.greenrobot.daocompat.identityscope.IdentityScope<EmojiTypeDb>`. I'll write the type fully qualified in each signature. I won't add an import, because that keeps the edit local to the constructors and gives nothing a chance to clash with existing imports.

The body stays as it is, with the same super call and the same argument order. The same fix applies to the other DAOs: DealStatus, DirectionType, DissolutionDocType, Firm, LoadGeo, GeoType, FirmType, Stealth, OrderCargo, LoadingDb and KonturFocusLamp. Some of those also use `io.objectbox.a_2` where `io.objectbox.Box` is meant. The callers that create these DAOs still need a look to confirm they pass matching types. The test is simply that the module compiles and a session can build each DAO with a real identity scope.